The thread pool does not shut down cleanly. Stopping it can leave its dispatch thread waiting forever and its worker threads alive. Separately, the reported current thread count just echoes the configured maximum. Stopping should actually end the dispatcher and its workers, and the count should reflect the threads that really exist.

Right now the dispatcher loop in ThreadPool waits while taskQueue is empty or workUnitMap is at maxWUs. The stop path sets stopThePool, calls notify, and shuts down houseKeepingThread. But the waking thread sees the same condition, which is still true for an idle pool, and goes back into wait(). So it never reaches the check that breaks out on stop. I'll add !stopThePool to the wait condition so a notify after stop actually releases it. The stop path also never touches executor, so worker threads can outlive the pool. I'll call executor.shutdown() there, guarded for null. I'm choosing shutdown rather than shutdownNow so that work units already running can finish.

getCurrentThreadCount returns maxWUs, which is a limit, not a count. Reporting executor.getPoolSize() is the honest number, and 0 when executor is null. A test should stop an idle pool and assert the dispatcher thread terminates. It should also check that the thread count drops after shutdown and is 0 before any executor exists.